In the bed order list, only orders in the finished state respond to a tap on the row, so users cannot open an order in any other status. A recycled row can also keep the finished-order tap behaviour after it is rebound to another status, which makes taps inconsistent. Every row should open on tap, whatever its status.

Right now onBindViewHolder switches on the order status. Only the finished branch (the one that hides the cancel button and note and shows the end service time) attaches a click listener to holder.itemView. The other branches never set or clear one. Because holders are recycled, a row bound as finished and later rebound to another status keeps that listener, so taps work on some non-finished rows and not on others depending on scroll history. The fix is to take the listener out of that single case and set it once after the switch, so every bind sets it, much like the cancel listener is already set for every status. Clearing the listener in the other branches would also remove the recycling problem, but it would not let users open those orders.

The listener still reads holder.getLayoutPosition() at click time and checks mOnItemClickListener for null. Deciding what a tap does per status, conclusion for finished orders and detail for the rest, probably has to happen in the fragment's onItemClick, and that still needs a look. A test should bind holders of each status, including a recycled one, and confirm a tap calls onItemClick with the right order.